The connection-failure dialog can show stale or wrong content. When the dialog object is already there, its message text is never updated. If it was last built with another layout, that other dialog is shown instead. The dialog should always show the connection-failure layout with the current message.

Right now the method builds the Dialog only when `dialog` is null. It sets the `dialog_gagal_konek` layout, wires the close button, and looks up `tv1` and `tv2` from `R.id.i1` and `R.id.i2`, all inside that one branch. On any later call `tv1` stays null, so the `if(tv1 != null)` block that fills the text per `id_platform` is skipped and the old text stays. `dialog` is probably shared with other dialog builders in the class. If so, it can hold a dialog with a different layout, and the method reuses it as is.

I'll widen the rebuild condition so a dialog lacking `R.id.i1` counts as unusable and gets rebuilt. I'll also move the `tv1`/`tv2` lookups after the branch so they run every time. Always creating a fresh Dialog would also work, but it throws away reuse for no gain. Tests should cover two things: showing the dialog twice with different platforms updates the text, and showing it after another layout was used gives the connection-failure layout.